In the nearby-jobs list, a job with no usable map address can show another job's location, because recycled rows keep whatever location text they had before. Also, the adapter's cleanup never frees the default placeholder bitmap. Each row should show only its own location, and cleanup should release the bitmap.

In the row binding of JobNearbyAdapter, holder.location gets text only when job.getMapAddress() is non-empty, contains "@#", and splits into more than one part. In every other case the method leaves the TextView alone. Because BaseAdapter reuses convertView holders, that stale text belongs to whatever job last used the row. The comment in the code even says the text is left "as it was". The simplest fix is to clear holder.location before the address checks, so every path that doesn't set a value ends up empty. I prefer this over adding else branches at each nested condition. With three separate fall-through points, one reset up front covers them all and can't drift out of sync. The comment should then say the text stays empty.

The cleanup method has its condition inverted. It recycles defaultBitmap only when isRecycled() is already true, so a live bitmap is never freed. Negating the check fixes that, and it also avoids calling recycle twice. A test should bind a row with a good address, then rebind the same holder with a null address, with "A@#", and with an address that has no separator, and expect empty text each time. It should also confirm the bitmap is recycled after cleanup.